ResultsList and its sibling one-argument callbacks implement the project's own W1.c_2 interface with a method named j. Anything that expects a standard Kotlin one-argument function cannot take them directly. They should be ordinary Kotlin Function1 values called through invoke.

ResultsList implements W1.c_2 and does its work in j(Object scope). The scope is cast to u.g_2 and checked as the "$this$LazyColumn" receiver. Then the filtered notes go first and the other notes after. The interface name and method name are unclear, so Kotlin callers cannot treat the class as a plain lambda. I'll have it implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body unchanged. I prefer this to adding an invoke that forwards to j: that would leave two entry points, and ToolbarActionHandler is already losing exactly that kind of j-to-invoke bridge.

The same switch applies to the other callbacks that implement W1.c_2, such as ListIndexLambda, KeyTreeUriSetter, ZoomStateHandler and TargetCallback. Every call site that still calls j, and anything else that refers to W1.c_2, needs a look so it moves to invoke. A test should pass a ResultsList where a Function1 is expected and check that invoke adds the same items as before, in both the empty and non-empty filteredNotes cases.